Two flows have no test coverage. When someone registers with auto-login ticked and the network fails during the login that follows registration, the app should show its network error message and not leave a "please wait" progress dialog stuck on screen. When a user picks the 1st of a month as their birthday and saves, reopening the birthday picker should show that same date, not a shifted or default one. Both need regression tests so they stay fixed.

Both cases run end to end through the existing test harness: startApp, openLogin, submitCode, type, click, started, settle, dialogMessage and closeDialog. The registration case needs a network failure at one exact point, after the member exists on the fake backend but before the automatic login goes out. I loop until backend.memberGuid(NEW_PHONE) is non-null and backend.busy() is false. Then I point http.proxyPort at port 1 so the next request fails, call settle, and restore the old port in a finally so later tests are unaffected. Cutting the connection this way uses the app's real error path instead of a mocked response.

The registration test checks two things. dialogMessage() must equal "对不起,网络连接错误", which proves the failure was reported. Then no dialog in ShadowDialog.getShownDialogs() may be a ProgressDialog that is still showing. That second check is the core of the test, because a wait dialog left open over an error is exactly what makes the screen look frozen. I check every shown dialog, not just the latest one, since the error dialog is the latest and the stale progress dialog would sit behind it.

For the birthday case I log in, open MoreUserManageActivity, tap the birthday row and accept the confirmation. Then I set the day WheelView to item 0 and read txt_date. I assert that its first space-separated part ends with "-1", so I know day index 0 really maps to the 1st. After submitting, I reopen the picker and require the same txt_date text. The day-one edge matters because an off-by-one between the wheel index and the day of month shows up most clearly at the first item. I still need to check whether the current activity code already passes both tests or needs a fix.